The 190-byte limit for account identifiers is typed as a bare literal on AccountIdentifierInfo.setValue and repeated across the account APIs. Other field limits are also scattered as magic numbers. The limits should come from one shared definition so they cannot drift apart.

Right now AccountIdentifierInfo.setValue carries @Encodable(isNullable = true, maxUTF8length = 190). The same 190 appears on the identifier parameters of IAccountLoginApiNew and IAccountApi and on IAccountIdentifier.setValue. The Javadoc there even says the value has to match the limit on every IAccountApi parameter. Nothing enforces that match, so if one copy changes, the others silently stop agreeing. I want a single named constant in the common package that every annotation references. Annotation members need compile-time constants, so a static final int works where a config lookup would not.

Changing this file means importing the constant holder and swapping the literal. Nullability and the 190 value itself stay as they are. I'm doing the same for the other repeated limits nearby: first name (45), addresses (500) and the meal emoji (20). Any remaining 190 literals in files I haven't touched still need a search. A test should check that the encoder still rejects a 191-byte value here and accepts a 190-byte one.